ActionRouter has no coroutine entry it can launch to run the update poll for a given config, the way it runs the stop-update flow. Polling should run as its own scoped coroutine body routed through ActionRouter, so that starting an update behaves like the other routed actions.

Today pollUpdate is only a suspend extension on UpdateViewModel taking an UpdateConfig. It ends by calling UpdateViewModel.startUpdate with that config. Nothing holds the view model and config together as a body that takes a CoroutineScope, which is what ActionRouter needs to launch. The stop-update side gets the same treatment alongside this, with a class that runs stopUpdate. I will mirror that shape so both routed actions look alike: a small class holding the view model and config. It implements suspend (CoroutineScope) -> Unit, and its invoke simply delegates to pollUpdate.

I will not copy or inline the polling logic into the class. Keeping invoke a one-line delegate means the existing pollUpdate stays the single place where polling happens. The constructor takes a Continuation<*>? completion to match the stop-update class, but invoke never uses it. The field is typed UpdaterViewModel while the extension is declared on UpdateViewModel. That only compiles if UpdaterViewModel is, or aliases, an UpdateViewModel, so it still needs a look. The scope argument passed to invoke is ignored, so I still need to check that pollUpdate gets its own scope for the later call. ActionRouter itself has to construct and launch this. A test should check that invoking the class with a config reaches startUpdate with that same config.